Reloading the station list has two problems. Each reload leaves a background thread running, so repeated reloads pile up threads. Reloads that overlap can also write the stored stations at the same moment. On top of that, other code can read the station and favorite lists before they are sorted and numbered. Reloads should run one at a time, leave no thread behind, and publish only finished lists.

Right now each reload creates `Executors.newFixedThreadPool(1)`, submits the runnable and never shuts the pool down. Its idle worker thread stays alive, so every reload adds one more thread. Separate pools also let two reloads run in parallel, both writing the stations preferences. Inside the runnable, `StationRepository.this.stations` is assigned the fresh list first and only then sorted in place. `favorites` is filled after that. A reader in between sees an unsorted list, or new stations paired with old favorites.

I'll use one shared static single-thread executor, `reloadExecutor`. That caps the cost at one thread and runs reloads in order. Shutting down a per-call pool would fix the leak, but it would still let reloads overlap. The runnable should sort the local list and compute `orderFavorites` before assigning anything to the fields, so both become visible only when complete. Ordering alone probably isn't a full memory-visibility guarantee, but it removes the obvious window. The test should run several reloads and check that `Thread.activeCount()` grows by at most one.